The guess-word finish timer and several other widgets call setVisibility with bare numbers like 4, 8 and 0. Readers have to recall or look up what each number means. Visibility calls should state their intent by name, so the hiding behaviour is obvious and harder to get wrong.

In GuessWordFinishTimer.onFinish the panel's rootLayout is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE so the panel keeps its layout space. After that it invokes onSelect with the game. The behaviour is correct. The problem is readability: the meaning lives only in the comment, and mixing up 4 and 8 would quietly change layout (INVISIBLE vs GONE). I'll use View.INVISIBLE, which needs an android.view.View import. I'll also do the same pass in the sibling classes: GuessWordRoundEndView, GuessWordStartView, the unread badge observer, the red packet switch runnable, the voice record listener and the avatar history list observer. Each numeric literal gets the matching View constant.

View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8, so this mapping changes no behaviour. I keep the existing comments, because they describe the layout intent. The remaining literals such as setOrientation(1) and setGravity(1) are a separate cleanup. No new test is needed. Existing tests should still show the panel ending up INVISIBLE after onFinish and the onSelect callback still firing.